The shape network request implementation no longer compiles against the updated ShapeNetworkRequest contract. Its gif-drawable, live-feed and marked-feed overrides no longer line up with the interface. The no-op implementation needs to build again, keep doing nothing, and accept whatever values callers are allowed to pass.

ShapeNetworkRequestImpl implements requestGifDrawable, requestLiveFeeds and requestMarkedFeeds as empty no-ops. It declares every argument as a non-null String or callback. The ShapeNetworkRequest interface now probably declares the callback, and the zuid, keyword and twitterIdsAsString arguments, as nullable. Kotlin requires an override to match parameter nullability exactly, so these methods would be reported as overriding nothing and the build fails. The url parameter of requestGifDrawable appears to stay non-null, so I leave it as a String.

I could instead tighten the interface back to non-null. Other callers probably pass null, though, so the interface's wider types are the ones to follow. Since the bodies never touch their arguments, accepting nulls costs nothing. I should still check the interface declarations to match each parameter precisely. The same module is also moving to property and getter calls such as getBaseUrl() and ShowPreview.authenticationHelper, so other call sites may need similar adjustment. A test should confirm the class compiles as a ShapeNetworkRequest and that calling each method with null arguments returns without throwing.